The Long-to-date and date-to-millis extensions in app.extensions use types and calls with unclear names (f_2, e_2, p_2, single-letter methods), so callers and readers cannot tell what they handle. They should use the standard ThreeTen backport types like LocalDate, with the same behaviour.

Today Long.toLocalDate builds a value from the millis with e_2.A, applies the zone from p_2.u(), and calls y() to get an f_2. f_2.toEpochMillis goes the other way: D(), then the same zone, then x() and N(). Reading how these are used, f_2 is probably LocalDate, e_2 Instant and p_2 ZoneId, with p_2.u() being ZoneId.systemDefault(). I'll write them as Instant.ofEpochMilli, atZone, toLocalDate, atStartOfDay, toInstant and toEpochMilli. I'll keep both functions on the system default zone so they stay paired, as the doc comment promises. I won't take a zone parameter like the LocalDateTime helper in app.time.zone does.

Calendar.toLocalDate, the app.time.zone helpers and the TimeSource implementations need the same type switch. flowTimer currently imports toEpochMillis from time.conversion. Every other caller of these functions still needs a look. A test should pin the round trip: a date converted to millis and back gives the same date under the default zone. A millis value in the middle of a day should map to that day. The result of toEpochMillis should be the start of the day in that zone.